The startup tests UnsupportedServerTest, LoginRecoveryTest and StaleRefreshTest each start the app themselves by building the main activity with Robolectric directly. This repeats the same launch code in each test and ties the tests to the activity class. The tests should start the app through the shared screen-driving helper they already use, so launching works the same way everywhere.

Today UnsupportedServerTest seeds a Room database with an active Server whose url is on streambox.example. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. After that it uses ScreenDriver.waitFor and ScreenDriver.texts to wait for "Oops! Something went wrong" and to compare the subscription-key message with the latest toast. LoginRecoveryTest and StaleRefreshTest start the app the same direct way. So every startup test imports both MainActivity and Robolectric only to launch.

I'm routing the launch through ScreenDriver.launch() so that ScreenDriver owns starting the activity, just as it owns waiting and stepping. Keeping a per-test helper would leave the duplication in place. Once the call is gone, the MainActivity and Robolectric imports become unused in each file, and RobolectricTestRunner, RuntimeEnvironment and, in two of them, ShadowToast stay. The seeding comes before the launch and the assertions come after it, both as before. That keeps the order that matters: the database or SettingsStore state has to exist before launch. The tests should still pin down the same outcomes: the error screen and the matching toast, the recovered Xtream server, and the stale-sync toast.